The GPS manager class and its helpers use one-letter names like d, a, a.a_2, b and c, along with fields like i. This makes the code and its Robolectric test, dTest, hard to read: you can't tell which listener does what or what state holder field is being asserted. Give the GPS manager, its state holder, handler, listeners and start/stop methods descriptive names, and update the test to match. Behaviour stays the same.

Right now class d takes a context, a LocationManager, an a.a_2 handler and an a state holder. Its a(long, float) method adds status listener g, then two "gps" update requests: c uses the caller's interval and distance, and b uses 5000 ms with no distance threshold. Both are delivered on the main looper. b() removes them. If registration throws a SecurityException, a location message with what = 100 goes to the handler when one exists. None of these names says what it is. I'm renaming by role: the class becomes GpsManager, the holder GpsState with lastFixTime in place of i, the handler LocationHandler, and the listeners GpsUpdateListener, GpsFixedIntervalListener and GpsStatusListener. The methods become start and stop. The empty a() has no clear role, so I'm leaving it as it is rather than guessing a name.

This is only renaming. The requestLocationUpdates arguments and their order, the Looper.prepare guard and the exception handling stay as they are. The listener classes and the state holder must be renamed too, and every caller probably needs a look. In the test, I'm renaming the class to GpsManagerTest and switching to the new names. It keeps pinning down the same things: two gps update listeners and one status listener after start; lastFixTime stays 0 with two used satellites and becomes elapsedRealtime with three; gpsOn follows the stopped event; and stop empties both listener sets.